The test that checks the WAN 2 tab on a dual-WAN PR5001 router builds the WAN IP settings screen by hand: it copies the arguments PRInfo passes, creates the fragment and pushes it on the dashboard. This repeats setup that other tests here probably share, and it can quietly drift from how the screen is really opened. The test should open the screen the common way and check only the rendered page.

Right now the test adds a router report with two WAN ports and then sets up the screen itself. It fills a Bundle with "deviceName" set to "Branch router" and "device_id" set to the new router's id, with a comment saying this mirrors PRInfo.openWanIpSettings. It then builds a PrWanIpSettingScreen, pushes it, and reads every view and resource through the fragment with requireView, requireContext and getString. That copies launch logic that belongs in one place. If the argument keys change, this test keeps passing against a setup the app no longer uses. There is probably already an open(session, deviceId) helper in this class that returns the page's root View, but I still need to check that it exists and builds the same arguments.

So I replace the hand-built setup with a call to open using the router's deviceId, and I work only with the returned View. The WAN 2 tab lookup, the string check for pr_wan_2 and the darkish_purple colour check all use page and page.getContext() instead of the fragment. The assertions stay the same. The test still waits until the mRlWan2 tab is enabled and shown, clicks it, idles, then checks the mRlWan2Divider background colour and the mTvWanTwoHeading text colour. No production code needs to change.